The run data fragment no longer compiles against the base fragment class and the run-status API, which have changed elsewhere. Named arguments it passes for the layout id and for the run status no longer match the current parameter names. It needs to build again with unchanged behaviour.

RunDataFragment passes its layout to BaseBindingViewFragment using the named argument layoutId. When simulateRunStatus emits, it calls viewModel.updateRunStatus with the named argument status: 1 maps to RunStatus.Started and 2 maps to RunStatus.End. Elsewhere, updateRunStatus's parameter is probably now called state. The base class constructor parameter probably is no longer called layoutId either. In Kotlin, a named argument that doesn't match fails to compile, so this file breaks.

For the base class I'm passing R.layout.fragment_tool_run_data positionally. That survives renames as long as it stays the first constructor parameter, which I still need to confirm. For updateRunStatus I'm renaming the argument to state and keeping it named, which keeps the call readable. The 1/2 mapping and the observers stay the same. Other callers of updateRunStatus and other subclasses of BaseBindingViewFragment probably need the same fix. The key check is that the project compiles, and a simulated status of 1 or 2 should still drive Started or End.